Copying a drawing between storage locations goes wrong when the source picture cannot be read. Today the destination is still opened and left as an empty file, which wipes out any good drawing already there. An unreadable source should leave the destination untouched.

In Service_canvas_file_copy the FileOutputStream on f2 is opened before the null check on baseBitmap and closed after it. When the source does not decode, baseBitmap is null, nothing is compressed, and the open-then-close still truncates or creates f2. The result is an empty PNG that can replace an existing drawing. IntentService_canvas_file_copy has the same pattern, so both need the same fix. Its doc comment should also say that an undecodable source writes nothing.

The simplest fix is to open and close the stream only inside the non-null branch. I could instead write to a temp file or delete f2 afterwards, but the surrounding code never needs the stream when there is no bitmap, so not opening it is enough. A possible edge case is that compress throwing can still leave the stream unclosed. That is the same as before, but it probably needs a look. The test should show that a copy from a missing source keeps the existing keep.png decodable. It should also show that the bulk SD move skips a non-picture file and still moves good.png.